In NativeMapDialog.show, the vertical LinearLayout that holds the zoom buttons, the native map and the status line is named `web`. It is not a WebView and loads nothing from the web, so anyone reading the method is misled. It should get a name that says what it is: the dialog's content container. Behaviour, layout, padding, sizes and the view order must stay exactly the same. This fits a wider cleanup in the project, where misleading names and comments are being made accurate.

Today show builds a NativeMapView from the lat and lon in the JSON. It makes a vertical LinearLayout with 4/2/4/0 dp padding. It adds a row with the two zoom buttons, then the map at a fixed 430 dp height, then a 54 dp status TextView that the map writes its messages into. Last, it passes that layout to AlertDialog.Builder.setView. The layout is called `web`, probably left over from an earlier web-based map. Nothing here is web-related, so the name suggests a WebView or a network dependency that isn't there.

I'll rename the local to `content`, since it is exactly what the dialog shows as its custom view. The other names in the method (`zoom`, `map`, `status`, `dialog`) already describe their roles, so only this one changes. The variable is local to show and never escapes except through setView. That means every use sits in this method: the setOrientation and setPadding calls, the three addView calls and the builder's setView. No other file can reference it, so no callers need updating. It is a pure rename, with no change to layout params, ordering or the dismiss handling that hides the map.

The same pass renames misleading identifiers elsewhere, such as the button variables in TileHome and the parameters in SmsConfirmation, but those are independent. A test isn't really needed for a rename. At most, a check that the dialog's custom view still holds the zoom row, the map at 430 dp and the status line in that order would confirm nothing moved.